The test base class gives tests no way to read a topic row's label or to see which drawable an image view currently shows. New tests for papers, practice questions and exam patterns need to check row text and answer marks such as a highlighted option circle. Shared helpers for both are wanted in the base test class.

Today AppTest has clickRow, which builds the row view for a position from the adapter of the list with id topicsList and performs a click on its topicName view. It also has text, for reading a TextView by id. Nothing returns a row's label, and nothing inspects ImageViews. The upcoming paper tests tap an option and need to assert that a marker such as t4 shows R.drawable.yellow_circle, then shows nothing once another option is chosen. So I want a helper that returns the resource id of the drawable, or 0 when there is none.

For rows I follow the clickRow pattern: get the view from the adapter and read topicName's text, rather than relying on laid-out children. For marks I use Robolectric's shadowOf on the drawable and read getCreatedFromResId. That needs a null check first, because a cleared ImageView has no drawable. I need imports for Drawable and ImageView, and I should check that shadowOf is already statically imported in this file. The tests should pin down the 0 case after a mark moves to a different option.